In the account section of MineFragment, the leading level icon on the account type text is held in a one-letter variable, `d`. Readers have to trace the conditional to see what it means. The variable should have a descriptive name so the business-user rule and the drawable layout are clear at a glance, with no change to behaviour.

Right now the code loads `rightArrow` and then works out `d`. It is null when `account.info().isUserBusiness && account.isBusinessContext` is true. Otherwise it is the drawable from `drawableRes`, set up in an `apply` block. Both then go to `setCompoundDrawablesWithIntrinsicBounds` on the `mine_account_type` TextView, `d` as the left drawable and the arrow as the right. The comment already explains that business users in a business context get no leading level icon, but the name `d` tells you nothing, especially next to the well-named `rightArrow`.

I'll rename it to `levelIcon` to match the comment's wording. That means changing the declaration and its one use in the setter call. It's a local variable, so nothing else in the project refers to it and nothing outside this block needs to change. The logic, the nullable result, and the argument order stay exactly as they are, so there is nothing new for a test to pin down. Existing checks on the business versus non-business icon display should still pass unchanged.